The new-feed tab on the home screen calls its list, refresh layout, adapter and lifecycle through short names whose meaning is unclear, such as c, m1, p, g0, r, u1, k1, p1 and G0. It also uses a second, separate page-list binding instead of the one the category tabs use. Nobody can tell at a glance what the fragment does on create, destroy, refresh or publish, so it is risky to change. Please make it read in terms of the standard Android, RecyclerView, adapter and refresh-layout APIs, in line with the other home tabs, without changing its behaviour.

Today NewFeedFragment inflates an InPageListBinding2 in onCreateView and paints its root with a colour fetched through G0(). After the view exists it binds the refresh layout to the recycler view, installs a LoadingRefreshHeader through refreshLayout.c, and loads page 1. scrollAndRefresh calls recyclerView.m1(0) and refreshLayout.p(). EventBus registration happens in k1 and unregistration in p1, where the presenter is also detached. The publish handler inserts a non-null model through listAdapter.g0(), r(0, 1) and recyclerView.u1(0). Each call is correct, but the names say nothing about what happens.

The problem is only naming. Nothing here works differently from what it intends. So the fix is to rename each call to the API it stands for: setRefreshHeader, scrollToPosition, autoRefresh, getData, notifyItemRangeInserted, smoothScrollToPosition, getResources, and the lifecycle pair onCreate and onDestroy. The sibling fragments get the same treatment, since HotFragment and CategoryFragment use the same scroll and refresh calls, with HotFragment also expanding its app bar between them. Keeping the mapping the same across these files keeps the tabs consistent. I also move this fragment to InPageListBinding, which CategoryFragment already inflates with refreshLayout and recyclerView fields. WorksListFragment still imports InPageListBinding2, so that binding stays in the project. I considered wrapping the unclear calls in small helpers, but that would keep the confusion under a second name. Calling the real methods directly is clearer.

The lifecycle renames need the most care. The EventBus register and unregister must stay paired, so onCreate and onDestroy both have to be real overrides that the framework calls and that chain to super. Otherwise the subscription becomes unbalanced, as the comment warns. The override now named loadInitialData, formerly initDataWhenVisible, must match the hook declared in BaseHomeFragment or PageListener. That declaration and its callers probably need the same rename, and I need to check them. The visible-load behaviour stays an empty body. The presenter is still created in onCreateView and detached in onDestroy, and the null-model guard and position-0 insert stay exactly as they are.

Elsewhere, anything that calls scrollAndRefresh or the old visible-load hook on the base class has to follow the rename. Any layout difference between the two bindings also needs a look. The new one must supply the same refreshLayout and recyclerView that bindRefreshLayout expects. Otherwise the view-created path fails when the page opens.

A test should confirm that a PublishSuccessEvent with a model puts it at index 0 of the adapter's data, reports a one-item insertion at 0, and smooth-scrolls to the top. An event with a null model should leave the list untouched. It should also check that after the fragment is created and destroyed, it is no longer registered on the default EventBus. Calling scrollAndRefresh before any view exists should do nothing, because binding is still null. Once the view exists, the same call should scroll to position 0 and start an automatic refresh.